On a TV with the remote, pressing OK on "Go to the cinema" from the watch list opens the Main page with no menu item selected. Pressing DOWN into the page and then UP should return focus to the menu's Main item, but it does not. Navigation should land back on Main.

In onAttach, CollectionsFragment records menuPosition from the main menu adapter's selectedPos, falling back to 0 only when the activity or adapter is missing. The comment says a card's page sets the selection to -1, meaning none. When a page outside the sections, such as the watch list, sends the user to Main, the menu still has no selection, so selectedPos is -1 and menuPosition becomes -1. Later, going UP from the page's top row probably uses menuPosition to pick the menu item to focus. With -1 there is no item, so focus does not reach Main.

The fix is to treat -1 like a missing value and default to 0, which is Main. I do this with takeIf on the read in onAttach, rather than changing how the menu tracks its selection, because other pages may rely on -1. I also update the field's comment to describe the fallback. The test goes through the watch list with touch mode off and presses OK on "Go to the cinema". It then checks three things: Main is focused, DOWN moves focus into the home view, and UP returns focus to menu item 0.